The record-store helpers and the string-trimming code in MidletUtils are cluttered with leftovers. They have pointless local aliases, declarations split from their first assignment, and a self-assignment branch (`s = s`) that does nothing. This makes the file harder to read and review. The code should be tidied without changing any behaviour, as part of a wider cleanup pass over the codebase.

In readRecord and writeRecordLength, the code copies `name` into a `key` local and uses only that. It also declares `RecordStore s = null` and assigns it from `recordStores.get(key)` on a separate line. Both steps are noise. I will use `name` directly and initialise `s` from the cache lookup in one statement. The open-if-missing logic stays as it is: call `openRecordStore(name, true)`, then put the result in `recordStores`. Cache keys do not change, because `key` was always identical to `name`.

Further down, a branch on `i == -1` does `s = s` and keeps the real work in the else branch. I will flip it to `if (i != -1)` and take the substring there. This is equivalent, since the trim after it still runs on both paths. Other files are getting similar tidying: a `header` field is renamed to `type`, redundant `super()` calls and casts are dropped. MidletUtils needs no rename. No test should change apart from MenuRulesTest, which follows the `type` rename. Existing record read/write behaviour and the trimming result should stay identical.